Tapping a post in the main screen's list currently does nothing, because the click handler is empty. Users expect the tap to open that post's own screen, showing its author, caption, media and actions, so the post can be viewed and acted on.

Today MainFragment builds its ItemPagingAdapter with an empty click lambda. Its comment says a tap opens the post's screen, but nothing happens. The post screen now exists as DownloadsFragment2. It reads a PostInfo3 from its arguments under the "ARG_POST_INFO" key and passes postId to PostViewModel. So the handler only has to build that fragment with the right argument and hand it to the host. I do this through host?.navigate, which the comment ties to MainActivityCallback case 15. If the host is absent, the tap quietly does nothing rather than crashing.

The id comes from item.sharedItem.post.post.id. I should check that this is the stored Post row's id, which PostInfo3 expects, and not some remote identifier. I use bundleOf, which needs its import, and PostInfo3 is Serializable, so it fits the getSerializable read on the other side. A test should tap an item and assert that the navigated fragment carries a PostInfo3 with that item's id under "ARG_POST_INFO".